The SBP settings fragment now uses the abstract binding class for the sbp_settings_fragment layout in place of its old generated binding. That class gives no way to inflate itself, so the fragment cannot create its view through the binding. It needs a standard static inflate entry point so the fragment's view setup compiles and works.

VelroTraBinding is an abstract ViewDataBinding with a setViewModel method taking VelroTraFragment.StateBindings. VelroTraFragment now imports it under the alias SbpSettingsFragmentBinding. The fragment probably calls the usual static inflate(inflater, container, false) from onCreateView, which this class lacks, so that call has nowhere to land. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.sbp_settings_fragment and returns the result as VelroTraBinding. That matches the shape generated bindings expose. Callers keep the familiar API, and they need no cast or layout ID of their own.

For that I need imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast is checked only at run time. It only holds if the layout really maps to a VelroTraBinding subclass, and I still need to confirm that against the layout's data binding setup. A test should inflate the fragment and check that the returned binding is non-null, is a VelroTraBinding, and accepts setViewModel.